Some names and expressions in the pay list screen are hard to read. The order-payload variable is called develop_info, the purchase loop variable is the misspelled pchase, and two getResString calls wrap their string arguments in redundant parentheses. The code should read cleanly, and behaviour, including what is sent to the store and the dialog text, must stay exactly the same.

In PayListFragment, buyItem Base64-encodes the order number into a local called develop_info and passes it to googlePay.buyIntent with productId. The handler case that reissues owned purchases loops over purchaseList with a variable named pchase and calls sendGooglePayRePay on each one. The no-support dialog builds its title and message with getResString((...)), which has an extra pair of parentheses. None of this is wrong at runtime. It only makes the code harder to follow. develop_info doesn't say what the value is, and pchase looks like a typo.

I'm renaming develop_info to developerPayload, since that is the role the value plays in buyIntent, and pchase to owned, because these are purchases that are still held. I'm also dropping the extra parentheses. All of these are local changes. The encoded value, the call order and the resource keys stay the same, so nothing else in the file depends on them. Other cleanups of the same kind are being made elsewhere in the project. The existing payment and dialog tests should still pass without any changes, and I don't see a need for a new one.